The comments in the status-field check in DataLoaderValidCheckerImpl describe the wrong thing. They call the looked-up column a primary key, but the loop searches for the configured status field. Maintainers reading the code are misled about what the early return means, so the comments should describe the real behaviour.

The method reads dbFieldName and mark from statusFieldNames and returns true when either is null or blank. It then walks fieldNames and finds the first column that matches dbFieldName, comparing trimmed and case-insensitively. The comment on index says it holds the primary key position, and the comment on the index<0 return says the status field is "not in the primary key". Neither is accurate. The loop locates the status column among this row's field names. Not finding it only means the row has no status field to check, so the check passes.

I am fixing only the two Chinese comments so they say "status field position" and "field name not found, so this row has no status field to match". The logic stays the same, including the bounds check against pkValues.length and the blank-data return. Those are out of scope, so no test behaviour changes. The name pkValues carries the same primary-key wording, and whether it should be renamed probably needs a separate look.